The person record can only note when the organisation acronym last changed. It keeps nothing on the previous org unit or previous acronym, and it has no dates for when the plans, mail address, cost center or org unit changed. Anyone tracking reorganisations or address changes cannot read or store that history through the bean. The record should hold the last org unit, the last org acronym, and a change date for each of those four attributes. All of them need to be readable and settable like the existing acronym change date, with the same change tracking.

Today the class has one change-tracking date, cOrgAcronymChangedDate, with a getter and setter next to it. Every setter in this area follows the same pattern. It assigns the field, then calls forgetOriginalValue with the property name, then calls touchField with the same name. That pattern is probably how the persistence layer learns which columns are dirty and clears any remembered original value. The new attributes have to follow it exactly, or saves will silently drop them.

I'm adding six plain fields with matching accessors next to the existing one. OrgUnitLast is a Long, OrgAcronymLast is a String, and PlansChangedDate, MailAddressChangedDate, CostCenterChangedDate and OrgUnitChangedDate are Dates. The acronym setter passes its input through StringTool.trimmedEmptyToNull, so a blank acronym becomes null and is stored the way other string fields probably are. The Long and Date setters assign the value as given. I could have used a generic map of "last values" or a history sub-object, but that would break the one-field-per-column convention the rest of the bean uses. It would also mean the touchField name strings stop matching property names. Mirroring the existing accessor is the least surprising choice.

The property name strings must match the getter and setter names exactly. A typo there would probably break dirty tracking without any error at compile time. I still need to check whether the mapping layer (SQL, column lists, any copy or clone code) needs entries for the six new columns, and whether the database schema already has them. Tests should set each new property and confirm the getter returns it and that the field is marked touched. They should also check that a whitespace-only OrgAcronymLast is stored as null while surrounding whitespace is trimmed.